UserProfileUuidsQuery's serializeVariables uses placeholder parameter types, FluentCloseable and ein, that do not match the Apollo runtime's writer and custom-scalar types. The query should declare the signature the runtime expects, so it matches the Apollo Operation contract and works alongside the other queries and adapters being moved to the same types.

Right now serializeVariables in UserProfileUuidsQuery takes a FluentCloseable writer and an ein for the custom scalar adapters. The query declares no variables, so the body only null-checks its arguments through Preconditions2 and writes nothing. Sibling code such as ChildProfilesDetailsQuery and the response adapters is moving to Apollo's JsonWriter and CustomScalarAdapters. This query has to move too, or its override stops matching the interface. The fix is to switch the parameter types to JsonWriter and CustomScalarAdapters and adjust the imports: app.ui.ein goes out, and the Apollo imports come in. The app.ui.eie import probably remains in use, so I'll leave it.

ChildProfilesDetailsQuery adds throws java.io.IOException. Here the body writes nothing, so I won't add a throws clause. Whether any other use of ein in this file still needs a look. A test should call serializeVariables with a real JsonWriter and confirm it emits nothing and rejects a null writer.